The move-claim direction for pending waiver claims is passed around as bare integers: 0 for up, 1 for down, and -1 when no direction is known. The adapter, fragment and activity each hard-code these values, so their meaning is easy to misread or get out of step. Every place should use one shared, named definition of these directions.

Right now the adapter's popup menu posts MoveClaimActionEvent with a literal 0 for action_move_up and 1 for action_move_down. The adapter's move handler maps 0 to fromIndex - 1 and 1 to fromIndex + 1, and treats anything else as Int.MIN_VALUE. That value can never fall inside mAddDropList.indices, so no move happens. The fragment matches 0 and 1 and forwards the action unchanged to moveClaimPosition. The activity falls back to -1 when the view model holds no priority request. Nothing ties these numbers together, and a mistake in any one place would quietly swap or drop a move.

I'll put named constants on PendingTransactionContract for up, down and invalid, and use them in all three places. I'm keeping them as ints rather than switching to an enum. The direction travels through the events, moveClaimPosition and the request's direction field as an int, so constants change no behavior and touch no signatures. The values have to stay 0, 1 and -1, because the provider probably still receives the raw number. The fragment's comment still says "0 and 1" and probably needs updating. A test should check that up moves a claim to index - 1, down moves it to index + 1, and an invalid direction or an edge index leaves the list unchanged.